The about screen's update list cannot be placed as a regular composable body with a modifier. The install list's continue button also uses the wrong style reference. The about screen should show the update list inside its layout, and the continue button should get its proper label style.

Right now InstallStatusContent is a class taking a task, a controller and a kind. It is invoked as a three-argument function, with a scope, a composer and a changed flag. Callers such as the lazy-list item builder now call it that way, passing currentComposer.wrap(). A screen like AboutScreen wants a plain @Composable that takes a Modifier, though, and there is none. So I'm adding a top-level composable overload with the same name. It wraps the column kind, kind 1, in a Box carrying the modifier. Inside, it invokes the class instance with a null scope and the wrapped composer. That way I reuse the existing kind branch and don't have to duplicate the layout.

The button currently passes StyleDefaults.continueInstallContent. It should pass StyleDefaults.primaryStyle, which is probably what now resolves to the CardContent object that renders "继续安装". I should check that StyleDefaults defines primaryStyle with a compatible type.

A test should pin down a few things. The Box applies the given modifier. Kind 1 renders the column layout. The continue button still shows its label.